The weight gallery screen, like several other activities, looks up its layouts, dialog theme, view ids and strings through hand-kept holder classes such as LayoutIds2, StyleIds, ResourceIds and AppResourceIds. These classes are not the app's generated resource class. They can drift out of sync with the real resources and make the code harder to read. I want this activity's resource references to go straight to the app's generated R class. Its screens, dialogs, texts and behaviour should stay exactly as they are today. The sibling activities are getting the same treatment.

Right now every resource lookup in the gallery activity goes through an intermediate constant. onCreate calls setContentView with LayoutIds2.activityWeightGallery and finds its views through ResourceIds fields like rootLayout, photoPager and thumbnailList. Each of the four dialogs is built the same way: showDownloadDialog, showPermissionDialog, showRetryDialog and showViewDialog inflate a layout from LayoutIds2, pass StyleIds.dialogTheme to AlertDialog.Builder, and pull buttons and text views out through ResourceIds. User-facing strings such as the permission title and message, the share labels, the chooser title, the "page of" counter text and the no-viewer toast come from AppResourceIds. Nothing is broken at runtime. The trouble is that these holders duplicate what the build already generates, and any id that stops matching a real resource fails silently or in a confusing way.

The direct fix is to import ir.rensazo.gymShowAthlete.R and use R.layout, R.style, R.id and R.string at each call site. Once that is done, LayoutIds2 and StyleIds are no longer referenced in this file, so their imports can go. I am keeping the ResourceIds and AppResourceIds imports for now. Other parts of the file may still use them, and I would rather not widen the edit. Whether they can be dropped needs a separate check. The other option would be to fix up the holder classes so they point at R, but that keeps the extra layer. Going straight to R also lets the build itself catch missing resources.

The main risk is naming. The holder fields use camelCase for layouts (dialogDownload, activityWeightGallery), while the layout resources are probably snake_case files: dialog_download, dialog_permission, dialog_retry, dialog_view_image and activity_weight_gallery. I need to confirm each one exists under exactly that name. View ids and strings seem to keep the same spelling (dialogTitle, permissionButton, pageOf, shareWeightLabel, weightUnit, and so on), but I should still check each one resolves. A wrong name fails compilation, which is what I want. A right name that points at a different resource than the holder did would be worse, so I compare values where there is any doubt.

Behaviour has to stay identical. That includes the portrait lock outside SDK 26, the mirrored ViewPager, the non-cancelable download dialog, the transparent dialog backgrounds and the toast that appears when no image viewer exists. Only the way resources are referenced changes. None of the control flow is touched.

The same rewrite is being applied in the weight list, weight add and default program activities, among others. Once every caller is moved over, the holder classes may become dead code, but they should only be deleted after a project-wide search for remaining users. The weight add screen also used a StringIds class for its crop options, and that needs the same check.

For testing, the code compiling is the first gate. After that, an instrumented or Robolectric test should launch the gallery activity and assert that every view found in onCreate is non-null. It should also open each of the four dialogs and check that their buttons and text views resolve. Finally, it should check that the page counter and permission texts match the expected string resources, so that a mismatch between a camelCase field and its snake_case resource gets caught.